The slider widget still reads its size from the old dimension fields of its parent widget class. Those fields are being reorganised so that the horizontal length and the vertical size live under different names. The slider should keep working exactly as before after that change. Dragging should map the mouse position along the bar to a value between min and max. The bar, the thumb and the label should be drawn with the same proportions and vertical centring. Nothing should be left reading stale or missing fields.

The slider currently takes its horizontal length from `mask` and its vertical size from `height`. In the drag code, the mouse x (`decl`) becomes a fraction along the bar as `(decl - left) / mask`. That fraction is scaled into the min-to-max range, and it snaps to the ends when it is at or below 0.01 (and presumably near 1 at the other end). The same calculation appears in both drag paths. There are also two render paths, and one of them draws a label to the left of the bar. Both compute `progress * mask` for the thumb position and ease it from the drag-start value while `dragHandler.isPaused()`. Both size the bar at a quarter of `height` and the thumb at a third, and centre everything on `top + height / 2f`.

The parent class's dimension fields are changing. After the change, the horizontal extent the slider needs is `width` and the vertical extent is `maxWidth`. The name `maxWidth` for a vertical size is unclear to me. Still, the slider's geometry depends on which quantity each field holds, not on what it is called. So every use of `mask` as a length along the bar becomes `width`, and every use of `height` as the widget's vertical size becomes `maxWidth`. That covers the fraction in both drag handlers, the `progress * ...` terms, including the eased `a` value, and the width passed to `drawInsetBox`. It also covers the bar height, the thumb size, the vertical centre used by `drawInsetBox`, `drawPointRing` and `drawRadialBlob`, and the label's y offset.

I thought about alternatives. One is to keep compatibility aliases in the parent class. Another is local accessors in the slider that hide the new names. Aliases would leave two fields that can drift apart, and any drift would show up as a slider whose bar and hit area disagree. Local accessors only add indirection to a class that reads the fields directly everywhere else. Using the parent's fields directly keeps the slider in line with whatever the layout code writes.

The edge cases stay where they are. The progress calculation still divides by `max - min`, and the existing comment notes that equal bounds divide by zero. That is not in scope here, and I won't paper over it. The drag fraction now divides by `width`, so a zero-width slider gives an infinite or NaN fraction just as `mask` did. The snap thresholds and the easing formula `a - (a - b) * dragHandler.getProgress()` are untouched. The text offset still uses `font.getHeight() / 2` and the `- 8.0f` gap, so only the vertical centre input changes.

Other things also need to change. Any other subclass of the parent widget that reads `mask` or `height` with the same meaning probably needs the same update, and I still need to check them. The code that assigns these fields during layout has to put the bar length into `width` and the vertical size into `maxWidth`. Otherwise the slider will compile but draw at the wrong scale.

A test should check the mapping and the geometry. For the mapping, with left 10, width 100, min 0 and max 10, a drag at x 60 should set the value to 5.0, matching the existing comment. Drags at or just inside the left edge should snap to the minimum, and the symmetric case near the right edge should snap to the maximum. For the geometry, at progress 0.5 the thumb should sit at `left + width / 2`. The bar should be drawn `width` long and `maxWidth / 4` tall, centred on `top + maxWidth / 2`. Both render paths should produce identical bar and thumb geometry.